The request callbacks for group-member requests still implement the old nested NetRequest.RequestCallback and take NetResponse. The rest of the code now sends requests through Request.ResponseCallback with Response. These wrappers need to follow so that callers can pass them along the same path.

RequestCallbackWrapper implements NetRequest.RequestCallback and imports it explicitly. It holds a nullable inner callback of that same type and forwards onRespond and onTimeOut with a NetResponse. The networking side is moving to Request.ResponseCallback and Response, so this wrapper no longer fits wherever the new callback type is expected. I'm porting it the same way as its siblings, SearchCallbackWrapper and KickMemberCallback. I drop the import and retype the interface, the callback field, the constructor parameter and both method signatures. I'm not adding an adapter between the old and new types, because every sibling moves outright and an adapter would just keep the old API alive.

The behaviour must not change. Both methods still check the callback for null and otherwise pass the response through untouched, so a null callback still turns both into no-ops. The wrapper never reads the response body, so the body-accessor rename elsewhere doesn't affect it. GroupMemberManager, and any other place that builds this wrapper, probably needs a look to make sure it now passes a Request.ResponseCallback. A test should check that both events reach a given inner callback with the same Response object, and that a null callback throws nothing.